The account screens attach their click, focus and editor-action handlers as inline lambdas and method references. This covers sign-up, sign-in, reset password, the shared base account fragment and the profile name editor. The handlers are therefore hidden inside each fragment and wired differently from screen to screen. On the sign-up screen, the "log in" link, the email help icon and the first-name focus handling should be attached through shared, named listener objects, like the other screens. Each handler should also be reachable through a public entry point. User-visible behaviour must stay exactly the same.

In SignUpFragment, three controls are wired inline today. The change-flow action passes `this::handleHaveAccountClick`. The email layout's end icon passes `this::handleWhyShareEmailClick`, which shows the share-email rationale dialog with a continue button. The first-name input uses a lambda that forwards `firstNameLayout`, the view and `hasFocus` to `handleFirstNameFocusChanged`. The sibling fragments are moving to listener classes built from the fragment plus an integer selector. So I want SignUpFragment to follow the same scheme rather than keep its own lambdas.

I'll add public static bridges, `onHaveAccountClick`, `onWhyShareEmailClick` and `onInputLayoutFocusChange`, that take the fragment and forward to the existing handlers. This matches the static entry points being added to SignInFragment and the companion functions in ProfileNameEditFragment. The handlers themselves stay untouched, and the listener classes only need public statics to call. Wiring becomes `new SignUpClickListener(this, 0)` for the log-in link and `new SignUpClickListener(this, 1)` for the help icon. The first-name input gets `new FragmentFocusListener(this, firstNameLayout, 1)`, which must carry the layout because the handler needs it.

The risk is in the integer selectors. Nothing at compile time ties index 0 or 1 to the right bridge. I still need to check that SignUpClickListener sends 0 to the log-in handler and 1 to the email-help handler. I also need to check that FragmentFocusListener's case 1 calls `onInputLayoutFocusChange` with the stored layout. A wrong index would silently run the wrong handler. Tests should check three things: tapping "log in" takes the have-an-account path, tapping the email help icon shows the rationale dialog, and focus changes on the first-name field still update `firstNameLayout` both on gaining and on losing focus.